The news loading task is hard to read and maintain because it refers to Firebase Realtime Database types by short, unclear names such as G_2, k6.g_2, n6.v_2, n6.k_2, n6.p_2 and i6.h_2. No one can tell at a glance which of these is the query, its parameters, a node or the assertion helper. We want these references to use the real Firebase Database types (Query, QueryParams, Node and the like) so the paging logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same queries, limits, key ranges and error messages.

Right now this task builds two Realtime Database queries by hand. The first takes the "newsCards/" + newsTag reference, orders it by key, copies its parameters, sets limit to 30 and viewFrom to 1, and wraps them in a new query over the same repo and path. The second pages through "newsCards/" plus the category name. It sets a start value from String.valueOf(initialCount) and an end value from String.valueOf(initialCount + 19), and runs hardAssert, validateQueryEndpoints and validateLimit after each step. The logic is sound enough. The trouble is that every type in it has a name that says nothing: G_2, k6.g_2, n6.s_2, n6.v_2, n6.k_2.empty, n6.p_2, i6.h_2, c5.l, f6.e_2.

The fix is to spell these types with the Firebase Database classes they really are. G_2 becomes Query. k6.g_2 becomes QueryParams. n6.s_2 becomes Node, n6.v_2 becomes StringNode, and n6.k_2.empty becomes EmptyNode.empty. n6.p_2 becomes LongNode, i6.h_2 becomes Utilities, c5.l becomes Repo, and f6.e_2 becomes Path. Each mapping matches how the code already uses the type: params.copy(), hasLimit(), hasStart(), indexStartValue, and the hardAssert calls. Still, the engineer should check the LongNode match in particular, because it sits inside an instanceof check, and a wrong class there would pass compilation but change the assertion.

The code itself points to a simpler path. Its own exception messages mention limitToLast(), startAt() and endAt(), so I could replace each hand-built block with ref.orderByKey().limitToLast(30) and the matching startAt/endAt calls. I am not doing that here. This change should rename types and nothing else, so anyone reviewing it can confirm it changes no behaviour. Swapping in the public API is a separate step with its own risk, for example whether the string start and end values are handled the same way. For the same reason I leave the always-true minStr != null and maxStr != null branches alone, along with the duplicated hardAssert on newParams.isValid().

A few details need care. newsRef is now declared as Query even though getReference returns a DatabaseReference. That should compile, since DatabaseReference is probably a subclass of Query, but I should confirm it. The casts on query.repo and query.path now go to Repo and Path, and they must match the constructor's real parameter types. The new imports need checking too: Path, Repo, Utilities, QueryParams, EmptyNode, LongNode, Node, Query and StringNode. The imports for B6.G_2 and n6.v_2 go away, and nothing else in the file should still rely on them.

Other code changes along with this. At least one activity declares the podcast content reference as G_2, and a topic manager and an app-update listener use similar unclear names for Firestore and Play app-update types. Those need the same treatment so the project compiles as a whole. I should also search for any remaining references to the short names that these files depended on.

A test should pin down that behaviour is unchanged. The first query should have limit 30 and viewFrom 1, and it should still throw the "limitToLast" message if a limit was already set. The paging query should run from String.valueOf(initialCount) to String.valueOf(initialCount + 19) as StringNodes with null index names, and it should still throw the "startAt()" and "endAt()" messages when an endpoint is set twice. A clean compile across every touched file is the first and most important check.